The ViewModelDependencies holder in app.actions declares several of its dependencies through vague generated factory types: SwitchingFactoryG, LProviderFactory and IsUserLoggedInProvider. A reader cannot tell which use case each one supplies, and the logged-in check is not exposed as a plain Provider. The holder should say which use case every slot provides: download enqueuing, the application chat-bot config flow, and the user-logged-in flow. The behaviour of each slot stays unchanged.

Today this holder takes a ServiceProvider, a SwitchingFactoryG, an LProviderFactory, an IsUserLoggedInProvider and two AppComponent providers. It stores them in fields whose names, such as historyRepository and analyticsTracker, do not match what they hold. The field types already show part of the picture. historyRepository is a Provider<EnqueueDownloadUseCase>, so the SwitchingFactoryG parameter is really the enqueue-download provider. I want to name it EnqueueDownloadUseCaseProvider in the parameter list. The chat-bot config factory becomes GetApplicationChatBotConfigFlowUseCaseFactory, in both the field and the constructor.

For the logged-in check I am replacing the concrete IsUserLoggedInProvider with Provider<IsUserLoggedInFlowUseCase> on both the field and the parameter. The holder then depends on the interface and not on one factory class, much as the detailgenre holder now uses Provider<...> throughout. Another implementation, such as the UserInfoUseCase that builds the use case from a local store and a dispatcher on each get(), could then be passed in. I am keeping the misleading field names, because the comment says fields are matched by the order in which create reads them, and renaming them is outside this task. Callers that construct this holder, and the imports of the old types, probably need updating elsewhere. The main check is that the project compiles, and that a view model built from this holder still receives the same use case in each slot, in the same order.